The screen-scaling helper is hard to read. Its class has the one-letter name F, and it offers two pairs of methods that do the same thing: scaleWidth and scaleHeight, plus the cryptic w_f and h_f, which only forward to them. Callers across the game use the short forms, so lines such as bitmap scaling in LoadBitmap or drawing in HomePageAnimation do not say what they compute. I want the helper to have a descriptive name and a single set of clearly named methods used everywhere. Every size and position on screen must stay exactly as it is now.

Today F turns sizes given for a 480x800 reference screen into real pixels. scaleWidth returns width/480 times the screen width, and scaleHeight returns height/800 times AnimatedView.screenH. Next to these sit w_f and h_f, each a one-line forwarder. Most callers use the forwarders. In LoadBitmap, almost every createScaledBitmap call passes scaler.w_f(...) for both dimensions. HomePageAnimation, DrawMtx and the Game test helper do the same, and HomePageAnimation uses h_f for vertical positions. The class name and the short method names tell a reader nothing, and having two names for one computation invites confusion.

I will rename the class to ScreenScaler, which also means renaming its source file, and delete w_f and h_f so that scaleWidth and scaleHeight are the only entry points. I could keep the forwarders as deprecated aliases and migrate gradually, but they are trivial and internal to the app. Leaving them would keep exactly the ambiguity I want gone. Removing them means the compiler flags every call site I miss, and that is the strongest check I have.

Behaviour must not change, and the mapping is mechanical: w_f becomes scaleWidth and h_f becomes scaleHeight. In LoadBitmap, bitmap heights are computed with the width scaler, for example scaleWidth(20) by scaleWidth(25) for ylw and scaleWidth(450) by scaleWidth(150) for the mouse sprite sheets. That keeps aspect ratios independent of screen height. It is tempting to "correct" those heights to scaleHeight, but that would stretch sprites on screens that are not 3:5, so I keep them on scaleWidth. The same applies to DrawMtx's movement step, which divides by scaleWidth(80) and multiplies by scaleWidth(5). It is a ratio of width-scaled values and must stay one. The order-dependent lines in LoadBitmap are unaffected. catHomeAnimn still scales the already-decoded catleft, and mouseHomeAnimn still decodes mouseleft a second time.

Beyond this file, each holder of a scaler changes its declared type. In DrawMtx the field is named f, and I will rename it to scaler so expressions like scaler.scaleWidth(30) read naturally. Comments that quote the old calls also need rewording: the step-ratio comment and the scale_for_easy Javadoc in DrawMtx, and the walk-end comment in HomePageAnimation. Otherwise they point at methods that no longer exist. The chooseMode helper in the Game test class also builds an F and uses w_f, so it moves over too. Other files probably use F as well. I need to search the whole project for "new F(", "w_f(" and "h_f(" rather than rely on the files I remember.

Because ScreenScaler keeps the package drarezo.crazymousemaze and package-private methods, access from the existing callers does not change. The class keeps no state of its own and reads AnimatedView.screenW and screenH on each call, so creating instances in several places stays as cheap and consistent as before.

For verification, the build must succeed with no remaining reference to F, w_f or h_f. A small unit test should pin the formulas. With screenW set to 720, scaleWidth(10) returns 15, as the class comment states. scaleHeight(h) equals h/800 times screenH. The UI-driven Game tests, chooseMode in particular, should keep tapping the same coordinates, which confirms that positions did not move.